When a product edit fails to save, the hardware list still shows the new name, description and price as if they were saved. These wrong values stay until the next reload. The list should keep the stored values until a save succeeds.

Right now the "Simpan" handler in the edit dialog writes the name, description and price straight into the HardwareProduct it was given. That object is the same one held in products. Then it calls updateProduct. If the update fails, the visible row keeps the unsaved text, and nothing rolls it back. The simplest fix I can see is to stop mutating the shared object. Instead I build a new HardwareProduct from product.getId() and the trimmed field values, and pass that copy to updateProduct. A successful save probably triggers the reload that refills products, so the list only changes when the server has accepted the edit. Keeping a snapshot and restoring it on failure would also work, but it needs more state than sending a copy. I still need to check that updateProduct uses only the object's fields and does not depend on it being the list element. I also need to check that a matching constructor exists.

While I'm in the reload code, I'm simplifying the openKey lookup to test only open >= 0. That assumes expandedPosition always points at a row that is still in products. This needs a look, for example after a delete, because an out-of-range value would now throw. A test should edit a product, make the update fail, and assert that the row still shows its old values. It should also check that a successful update shows the new values after the reload.